Several Robolectric test classes each carry their own copy of the same scaffolding. That copy starts the backend stub, points RxJava's schedulers at a test timer and the test thread, and tracks and closes opened screens. It also defines open/tap/idle/text/nextScreen helpers and walks through the first-launch welcome flow. The copies drift and make every test file longer than its actual scenarios. VipPurchaseTest is one of them. It should use the shared per-test steps that the other suites are moving to, so that setup, teardown and screen-driving behave the same everywhere. Its test scenarios and assertions stay unchanged.

Right now VipPurchaseTest has its own TestScheduler field and a list of ActivityControllers. In @Before it starts BackendStub, routes computation scheduling to the TestScheduler and runs io work on trampoline. In @After it pauses, stops and destroys every opened controller, then resets RxJavaPlugins. It also defines private open, idle, tap, two text overloads, nextScreen, firstLaunch and home. firstLaunch opens WelcomeActivity, clicks btnAgree on the latest dialog, advances the timer by two seconds, idles, and returns the intent for the next started activity. CourseTest and at least one other suite hold nearly identical copies.

The shared AppSteps class is turning into an instance that represents one test's run. setUp does what the old @Before did and also registers the instance on EventBus to record posted codes. tearDown first idles the main looper, then closes opened controllers, unregisters, and resets RxJava. The instance methods are open, start, firstLaunch and, by the way this file is going to call it, home. The static helpers are idle, tap, text, nextScreen and logIn. So VipPurchaseTest can hold an AppSteps field, delegate @Before and @After to it, and drop all of its private helpers.

An alternative would be a JUnit base class or rule that the test classes inherit. The other suites are already taking the composed-instance route, though, and logIn is already a static on AppSteps. Matching that keeps every suite the same. The static screen-driving helpers behave the same whatever run is active, so importing them statically keeps the call sites readable: tap(...) and text(page, id) stay untouched. The stateful calls become app.open, app.home and app.firstLaunch, because they depend on the instance's timer and its list of opened controllers.

Some details to get right follow. productsThatFailToLoadOfferARetry stops BackendStub around app.open and restarts it in a finally block, and that still works because open simply builds and idles. The WeChat callback helper opens WXPayEntryActivity, which must now go through app.open so the screen is destroyed in teardown. Otherwise it would keep receiving EventBus events in the next test, and that is exactly the leak the old comment warned about. Screens opened from intents, such as MineVipActivity and SelectCouseDialogActivity, also go through app.open. There is a behavioural difference to check: the shared tearDown idles before destroying screens, and the shared setUp also registers the steps instance on EventBus. This test does not read app.events. I think the extra idle should be harmless, but it still needs a look in case a pending task posts something after a test finishes.

The imports need tidying. Activity, Looper, TextView, Robolectric, ActivityController, ArrayList, List, TimeUnit, RxJavaPlugins, Schedulers and TestScheduler go away. Static imports of idle, nextScreen, tap and text come in, along with AppSteps itself. Dialog, Intent, View and ShadowDialog stay because test bodies still use them. The same conversion applies to CourseTest and the other suites. CourseTest also asserts that firstLaunch lands on IndexActivity.

No new test is needed. The existing scenarios are what pin this down. Each must still pass with identical assertions: the paid order becoming a VIP, the unpaid WeChat payment giving none, the Alipay leave dialog, the product-load retry, the VIP refresh per course, and the banner navigation. Running the suite in one JVM also shows whether teardown really isolates screens, because leaked EventBus subscribers would make later tests flaky.